The crop preview presenter runs its border detection and its page save through an async task API with opaque one- and two-letter names, such as the class g_2, the interface f_2 and methods like d, j, a and s. A reader cannot tell which step runs in the background, which runs on the UI thread, or what a call returns. I want this presenter to use the task library's readable, named API with no change in behaviour, so the threading is clear and matches the other presenters that move the same way.

Today the presenter starts corner detection with g_2.d, passing a Callable and the executor g_2.i. It chains a callback with j, which is an anonymous f_2 whose method a reads the result through task.s(), and it passes g_2.k as the executor for that callback. savePageBitmap uses the same shape: it gets the preview bitmap in the background, then hands it with the caller's targetPoints to savePageBitmapToLocal. From how the calls are used, d probably means call, i the background executor, j continueWith, k the UI thread executor, a then, and s getResult. The other presenters moving at the same time also use u, w, r and n where they mean isCancelled, isFaulted, getError and delay. That supports treating the two types as the Task and Continuation of bolts.

I could hide the odd names behind a small local helper. But the other presenters are switching straight to Task and Continuation, and a wrapper would add a second style to keep up. So I swap the imports to bolts.Continuation and bolts.Task and rename each call in place. Each executor keeps its role, so detection and the bitmap read stay in the background and the callbacks stay on the UI thread. The build needs bolts on the classpath, and I still need to confirm that.

continueWith runs whether or not the task fails, and after a failure getResult gives no result. In the detection path, a null result or any length other than four counts as no border found, and scanning goes back to false. Neither of these changes. A test should pin three things down. Detection runs off the main thread. The callback runs on the UI thread. The scanning flag clears after both a good and a bad result, so a second detection can start.